The update calls for staff employment info and the similar update wrappers and APIs type their request bodies as `Kr.B0_2`, which is an unclear name. These parameters should take the standard OkHttp request body type. Retrofit `@Body` parameters and callers would then use a recognizable, well-understood type.

`UpdateStaffEmploymentInfoSafe` keeps a `staffId` and an `employmentInfo` body typed as `Kr.B0_2`, and calling it resends that same fixed pair. The same type appears in many places. It shows up in the plain `UpdateStaffEmploymentInfo`, the personal-info wrappers, the order, SKU, category and payment updates, the profile and task safe calls, `updateReview`, and the Java `EmployeeUpdateApi.updatePhone` `@Body`. `B0_2` sits where a raw HTTP body belongs, so it is probably meant to be okhttp3's `RequestBody`. I'm switching every one of these parameters to `okhttp3.RequestBody` directly. I'm not adding a typealias, because a typealias would keep the unclear name around.

Every file has to change together so the types still line up. The wrappers pass the body straight through to `repository.service` methods, so those service interfaces need a look too, and their `@Body` parameters probably need the same change. KDoc comments that mention `B0_2` get reworded to say RequestBody. The classes take a body and return `Response<Unit>` or the typed model, and that behavior stays the same. A test should build a `RequestBody`, pass it to `UpdateStaffEmploymentInfoSafe`, and check that the service receives that exact instance for the given `staffId`.